The activities' method that takes loaded photo results is named `addAlbums`, but it only ever appends to `photoList`, never to `albumList`. That misleads anyone reading the photo loading and paging code. It should be named for what it does, in every activity and in every task that calls it.

Right now `PhotoListTask.handlePhotoListResult` calls `activity.addAlbums(result.data)` when `result.state` is "1". The activity's `addAlbums` loops over the beans and adds each to `photoList`. `SelfPageActivity` already has a comment saying it fills `photoList`, not `albumList`. The wrong name is the only problem here. The behaviour is right: it appends only, and the paging handlers clear `photoList` and null out `photoAdapter` first, so pages replace each other instead of piling up. I'm renaming it to `addPhotos` rather than documenting the quirk further, because a correct name makes the existing comment unnecessary as a warning.

The rename has to reach both definitions, in `SelfPageActivity` and `UserBaseMsgActivity`. It also has to reach every caller, which includes this task's class comment and call site, another task's `onPostExecute`, and the paging comment in `SelfPageActivity` that mentions the old name. I should still search for anything left that refers to `addAlbums`. Behaviour stays the same, so the build compiling is the main check. A test could confirm that a result with state "1" still appends its beans to `photoList`.